Screens that host a row of tab fragments need to open on a particular tab, picked by a string key (for example "lb"). Today each screen has to search its fragment array for the matching tagged fragment by hand. I want one shared way to find the tab for a key, falling back to a default index when no tab matches, so callers stop repeating that loop.

Tab fragments that extend BaseRefreshFragment can carry a secondary tag through setTag2, and isTag(key) tells whether a fragment has it. CommonUtils has no helper that turns such a key into a position in a Fragment array, so every host screen would have to write that loop itself. I'll add a static method that takes the array, the key and a default index. It scans the array in order and returns the first index whose element is a BaseRefreshFragment with isTag(key) true. Otherwise it returns the default. I match on the element type instead of requiring a BaseRefreshFragment[] so callers can pass the plain Fragment[] they already keep for their pagers, and so other fragment types are simply skipped.

Edge cases: a null array or an empty key (checked with TextUtils.isEmpty) returns the default right away. A null slot in the array fails instanceof and is skipped without any null check. This needs imports for androidx Fragment and BaseRefreshFragment. A test should pin down both paths: a key that matches a tagged fragment after a null entry returns that fragment's index, and an unknown key returns the given default.